Several things in the chip viewer break in ordinary use. A design whose file name has the extension in a different case, such as "design.VM6", fails when its device file is located and its design name is derived. Resizing a package Top View or Bottom View window leaves the pin drawing and its font at the old scale. Macrocell windows resize the wrong part. Selecting leaf signals in the tree does not pick the inputs or outputs view correctly. All of these should just work, regardless of extension case or which window is being resized.

When a ".vm6" design is opened, the code derives the ".mfd" stem with `name.lastIndexOf(".vm6")`. That search is case-sensitive. If the user picks "design.VM6", the index is -1 and `substring` throws. The design-name code has the same weakness: it takes `fname.substring(0, fname.lastIndexOf(ext) - 1)`, and `ext` is compared with `equals` against the `FileType.fileExt` entries, which is probably lower case. If the file name's case differs, the search misses. Both callers already know the name ends in the extension, so I will cut by length instead of searching: `name.length() - 4` for ".vm6", and `fname.length() - ext.length() - 1` for the general case. The trailing `- 1` still drops the dot, since `ext` appears to be stored without it. I prefer this to lower-casing the name before searching, because it keeps the user's casing in the stem and in `m_dsgnName`.

`ZoomPackage` returns at once for every event. It checks `obj instanceof InternalWindow`, but the component event comes from the JInternalFrame, or a JFrame in the applet, that the `InternalWindow` holds. So package windows never rescale. The same wrong assumption sits in `InternalWindowListener` and `JFrameWindowListener`, whose deactivation handlers never hide the glass pane. Those move to `JInternalFrame` and `JFrame` checks. In `ZoomPackage` I will read the title from whichever frame type the source is, then look the window up with `LayoutDB.RetWindowWithTitle`. A null result means the frame is not a registered window, and it takes over the role of the old null-title guard. This matches how the other resize path already finds `intwin`.

Once `ZoomPackage` actually runs, its component indices are wrong. The other resize path says desktop package windows keep the color template at index 0 and the layout at index 1. `ZoomPackage` reads `PackageLayout` from 0 and `ColorTemplate` from 1, so both `instanceof` checks would fail silently. I will swap them. I will also call `repaint()` after `SetFont`, so the new font shows without waiting for some later repaint.

The other resize path picks index 0 only for the applet and index 1 otherwise. Macrocell windows probably hold their layout at index 0 on the desktop too, with no color template in front. They should take index 0 as well. I will test for "Macrocell" in the title, since the title is the only handle that code has on the window kind. This depends on macrocell window titles always containing that word, which I still need to confirm where those windows are created.

In the tree selection loop, `fbNode` is taken from `getPathComponent(1)`, the top-level node under the root. That node is the FBn group, not the INPUTS or OUTPUTS node that should decide the view. The leaf's direct parent is the right node, so `selNode.getParent()` replaces the fixed depth. This also holds if a path is ever rooted differently. Group nodes are still skipped by the `isLeaf()` check.

Tests should pin several things. An upper-case "a/design.VM6" should map to "a/design.mfd". The design name should keep its case and lose exactly the extension and the dot. A ComponentEvent whose source is the frame of a registered package window should reach `SetFont` on the `PackageLayout` and resize the `ColorTemplate`. An unregistered frame should be ignored. For tree selection, a leaf under FBn/OUTPUTS should pick the outputs view, not be judged by FBn.